This class carries a lot of noise that makes it harder to read and review: casts that change nothing, such as widening a byte to int right before a mask or narrowing a small constant into a byte field; local variables that are computed or counted but never read; and a three-line read-add-store where a plain increment would do. Compilers and IDEs flag these as warnings. The goal is to clear that clutter so real problems stand out, with no change at all to decoding, scoring, movement flags or avatar selection. The sibling classes are getting the same tidy-up.

The class works, but much of it is written more verbosely than Java needs. The two byte-fetch spots in the bit reader write `((int) blockBuffer[blockIndex++]) & 0xFF`. The movement code writes `(byte) ((int) (moveFlags[player] & 0x03) + BIT_4)`. The avatar wrap test writes `-((int) playerAvatar) % 7`. Several fields and array slots (`lastSpin`, `serveState[1]`, `moveFlags`, `pointCount`, `consecutiveCount`) get constants like `(byte) 0` or `(byte) 3`. I want to strip all of this out without changing any result.

Each cast can go for a simple reason. A byte operand of `&` is promoted to int anyway, so the explicit `(int)` does nothing, and the `& 0xFF` still yields the unsigned value. `moveFlags[player] & 0x03` is already an int, so casting it again adds nothing, and the outer `(byte)` stays because the sum is int. Unary minus also promotes its byte operand, and it binds tighter than `%`, so `-playerAvatar % 7` parses and evaluates exactly as before, including for negative values. Assigning an in-range int constant to a byte variable or byte array element is allowed by the language without a cast, and -1, 0 and 3 are all in range. For `playerAvatar` the narrowing cast has to stay, because `-7 * playerRecords.length` is not a constant. I only drop the redundant parentheses there.

The scoring method reads `pointCount[ball]` into a local, adds one and stores it back through a byte cast. `pointCount[ball]++` does the same thing: the compound increment on a byte element performs the same implicit narrowing, and `ball` is not changed between the read and the store. I am not changing how deuce folds back to 3-3 or how the counts reset after a game. I am only shortening how the point is recorded.

Two locals are dead. In the shot setup, `int time = root / 10` is never used afterwards. Removing it cannot change exception behaviour, because `ballVY` and `ballVX` already divide by `root`. In the scrolling menu loop, `g` starts at 0 and is incremented each pass but never read. I still need to confirm nothing else in those methods reads either name, though the compiler will tell me if I miss one. I am deliberately not touching logic that merely looks odd. For example, I leave the money check in the point handler and the scroll-limit comparison alone, because this is meant to be a behaviour-preserving cleanup and should stay easy to review.

The same kind of tidy-up is happening alongside in the midlet, the message header constant and the splash canvas: static `Thread.sleep` instead of calling it through `currentThread()`, dropped alias locals, dropped unused width and height reads, and returning the boolean directly. This class should read consistently with those, but nothing here depends on them.

Because the intent is zero behavioural change, a test should pin down existing outputs rather than new ones. Decoding the same image data through the bit reader should give identical pixels, which shows the unsigned byte handling still holds for bytes at or above 0x80. Playing out a game should give the same point sequence, deuce reset to 3-3 and game rollover as before. Running through each animation in the movement method should leave `moveFlags` and `animState` unchanged from today. Stepping the avatar selection up and left from small and zero indices should still wrap to the same codes, which covers the negative `playerAvatar` path through the `% 7` test.